When the GL surface is created before the race timer's first tick, as can happen in a process's first race, the renderer loads textures before the level and cars exist. Sprites, the minimap and cars can end up without textures. Everything the renderer reads should be ready as soon as a race starts.

Today go() only resets state such as parrillapuesta and paths_cargados, and the level and cars are probably built later, on the first pass of gameLoop driven by the timer. If onSurfaceCreated runs first, readTexturesComun reads a level and cars that are not there yet. The Level constructor also sets texturas_cargadas to false, so building the level after the surface has loaded textures would probably discard that work. I will call gameLoop() at the end of go(), so the level and cars are built synchronously before the GL thread can reach them. I will move the texturas_cargadas reset out of Level and into go(), so that only a new race clears the flag. I still need to check that an extra early gameLoop() pass does nothing unwanted, such as advancing the semaphore.

In the teardown path, sonidoacel is left set after the stream in idsoundacel has already been stopped. I will set it to -1 there so a later cleanup does not stop a stale sound. The test should pin down the surface-first order. It clears Cartracks.bugs, creates the activity, calls go(), then calls onSurfaceCreated. It then checks that all 150 textures are loaded, that the cars are set up and that the camera exists. The race test should also check that the minimap texture id is nonzero.